Every settings change goes through `SettingsStore.updateSettings`, a long name for the store's one update entry point. Many call sites also first copy the store instance into a local variable that is never used. Callers should call the entry point as `SettingsStore.update`, with that pointless line gone, and behave exactly as before.

In this class, kinds 8 and 13 each read `SettingsStore.instance` into a local `store`, ignore it, and call the static `updateSettings`. Kind 8 passes a `StateTransform(9)`. Kind 13 passes a `ThemeMapper` built from the unboxed integer and 3. The local adds nothing, because the method is static. Dropping it should not change initialization order, since the static call loads the class anyway. The casts stay in front of the call. Kind 8 still calls `getClass` on the value, and kind 13 still unboxes it, so a null argument still throws before any update is queued.

I am renaming the method outright rather than adding an alias, so only one name remains. That means every caller must switch in the same change. These include `EventSender`, `DelegatingAction` (and its comment about kind 7), `StateReducer`, `ItemClickHandler`, the Kotlin `toggleSelection` and the settings screen test. Some of the `StateReducer` cases may keep their unused locals for now. Whatever else still calls the old name also needs a look. The test should keep pinning down that applying `StateTransform(5)` twice through `update` switches between light and dark, with a palette of the matching mode each time.